When a host opens the ID-card capture screen with type "1" and asks it to start capturing by itself (hideConfirm "1"), but the on-device card engine cannot start, the screen should not stay stuck waiting. The wait should end, and the user should be able to start the capture by hand.

With hideConfirm "1", TxSDKActivity probably shows mProgressDialog and keeps the BtIDCARD button disabled until the card engine is ready, so that it can start the capture itself. If the engine never comes up, as under Robolectric where the native engine is absent, nothing seems to close that wait. The user would then face a spinner and a dead button. The activity code that handles engine start-up failure, and any timeout in it, still needs a look. The fix belongs there: when the engine cannot start, it should dismiss the dialog and enable the button. It should not simply skip the auto-start, because the manual path through BtIDCARD has to stay usable.

The test should pin the behaviour the user sees, not how the activity does it. I build the activity with type "1" and hideConfirm "1" and idle the main looper for six seconds, long enough for any fallback to run. Then I assert that BtIDCARD is enabled and that mProgressDialog is not showing. I read mProgressDialog by reflection because it is private. The assertions do not depend on whether the fallback comes from an error callback or from a timer.